When an outgoing call starts ringing, the caller hears no ringback; the scheduler only refreshes audio. An incoming call that arrives while another call exists switches audio into conference mode instead of sounding a call-waiting tone. A single incoming call gets no ringtone; conference audio is simply left. The caller should hear ringback while ringing. An incoming call should produce a call-waiting tone when another top-level call exists, and a normal ringtone otherwise, so users know what is happening.

Right now notifyCallRinging runs every listener's onCallRinging and then calls session.getScheduler().refreshAudio(). That is a generic refresh, not a tone. notifyIncomingCall uses the calls.size() > 1 test to pick between enterConference() and leaveConference(). That mixes conference routing into ring signalling: a second incoming call should not be mixed into a conference just because it arrived. I keep the same hooks and the same ordering, where the scheduler acts only after every listener has run, so listeners still see the call before any sound starts. I swap in playRingback, playCallWaitingTone and playRingtone, and update the Javadoc to match.

The scheduler needs these three methods. Those probably live in another file, so I need to check it, and also check whether anything still depends on enterConference or leaveConference being triggered here. One detail: the test counts every entry in calls, while the comment talks about top-level calls. I should confirm what calls holds. Tests should verify that ringback plays on ringing, that the call-waiting tone plays when more than one call exists, and that the ringtone plays for a lone incoming call, each only after the listeners have been notified.